The view-binding classes for the onboarding and login-method screens refer to layout and ID resources through `R$layout` and `R$id`. These names don't read like normal Android resource access. They should use the ordinary `R.layout` and `R.id` form so the bindings are easier to read and consistent with the rest of the project.

Right now `ViewLoginMethodFacebookBinding` imports `live.bunch.unicorn.R$layout`. Its `inflate` passes `R$layout.view_login_method_facebook` to the inflater, with `parent` and `false`. It then calls `parent.addView(root)` when `attachToParent` is true. The `$` form points at the nested layout class directly. That is unusual in source, and it sets this file apart from how resources are normally referenced. The fix is to import `live.bunch.unicorn.R` and write `R.layout.view_login_method_facebook`. It names the same nested class, so the inflate and attach logic stay as they are.

I could just add more `$`-style imports. But importing `R` once covers both `layout` and `id`, and that keeps files like `FragmentOnboardingChangePhoneNumberBinding` to a single import. The same rewrite is needed in the Google login binding and the onboarding bindings, both in `inflate` and in the `bind` lookups. Comments that mention `R$layout` need updating as well. A build that compiles, plus a smoke inflate of each binding, should confirm that the resources still resolve.